The handler for MSL error 204055 (entity auth rate limit) is hard to read and maintain. Its base class, constructor parameters, handler method and every call are named after unrelated network-error types: values(), NetworkError(), VolleyError(), AuthFailureError(). Nobody can tell what the handler reads or where it reports. The handler should read the way it behaves. It takes the error header and the MSL client, looks up the master token and crypto context in the store, and logs the error to the session. Its behaviour must stay exactly as it is.

Today the class extends NetworkError and takes an AuthFailureError and a NetworkError. Its entry point is values(). It fetches a master token, and only when that token is non-null does it look up a crypto context for it. It gathers filesystem diagnostics from the data directory through StatFs and reports a fixed message containing 204055. The logic is fine. The problem is that every type and method name points at the wrong concept, so a reader can't tell the store lookups from the logging call. I'm renaming to match: the base becomes AbstractErrorCodeHandler, the constructor takes an ErrorHeader and an MslClient, and the method becomes handle(). The calls read as client.getMslStore().getMasterToken(), getCryptoContext(masterToken), and client.getSession().logError(...).

This has to go together with the companion renames elsewhere, such as ErrorHeader in the response-code checks and MslClient in the requesters. The base class probably exposes the field as client now, and that still needs checking. Whatever dispatches to handle() must also be updated. The short-circuit on hasMasterToken must stay, so getCryptoContext is never called with null. ERROR_CODE and the message text both stay 204055 and stay in step. A test should cover two cases. With no master token, no crypto lookup happens and cryptoContextExists is false. With a token and context present, logError receives the exact 204055 message once.